Screens across the app are opened by putting a bare number under the "itemCode" key in the launch bundle, for example 49, 48, 50, 500, 87, 89 or 40. Nothing at the call site says what the number means. The same value can mean different things for different targets: 50 is a pending payout view for TransactionActivity and a login screen for LoginActivity. A typo or a renumbered code quietly opens the wrong screen. The launch points should name which screen they want, using identifiers owned by the target activity, and should keep sending exactly the same values as today.

Today AlertFragment builds intents to TransactionActivity, DetailSettingsActivity and HomeActivity by hand. It sets "itemCode" to literals: 49 for the payout history list, 48 for the payout form, 50 for a pending payout transaction, 500 for payment options, and 87 with "option menu" 106 for the home option screen. Tools, DynamicFragmentActivity, SplashscreenActivity and a number of fragments do the same with 89, 40, 1300, 1800, 2101 and others. The only thing tying a number to its meaning is a comment here and there, such as "Item code 49 with empty payout fields". That comment goes stale as soon as someone edits the number.

The real cause is that the receiving activity's contract lives only inside its own switch on itemCode. Callers copy the number without a compile-time link to it. The fix I prefer is to have each target activity own public constants such as TransactionActivity.LIST_TRANSACTION, FORM_PAYOUT and PENDIND_PAYOUT_TRANSACTION, DetailSettingsActivity.PAYMENT_OPTIONS, HomeActivity.SHOW_HOME_OPTION and SHOW_HOME_SCREEN, and LoginActivity.SHOW_REGISTRATION_SCREEN and SHOW_LOGIN_SCREEN, and have callers reference them. One shared constants class is another option, but it would put codes for unrelated screens into one namespace. The clash around 50 shows why that is risky, so scoping the constants to each activity is clearer. PENDIND_PAYOUT_TRANSACTION is probably a misspelling, but I use it as the constant is spelled.

Each constant must equal the literal it replaces. The "option menu" values (106, 92, 96) stay as literals in this pass, and the other extras, flags and request codes stay as they are. Some callers reuse the item code as a request code, as the 1300 comment in DynamicFragmentActivity says. Those places need a look so the requestCode argument still matches. Every target activity's own switch should also be moved onto the same constants so the two sides cannot drift apart. I also rewrite the AlertFragment comment so it no longer quotes 49.

A test should pin each constant to its historical value: LIST_TRANSACTION 49, FORM_PAYOUT 48, PENDIND_PAYOUT_TRANSACTION 50, PAYMENT_OPTIONS 500, SHOW_HOME_OPTION 87, SHOW_HOME_SCREEN 89, SHOW_REGISTRATION_SCREEN 40, LoginActivity.SHOW_LOGIN_SCREEN 50. Ideally it also checks that launching from AlertFragment's payout and payment-option paths yields bundles with those exact itemCode values.